When a push arrives whose "ref" is not a decimal integer, or has no "ref" at all, the messaging service throws instead of handling the message. Such pushes should be skipped quietly, with a log entry, and post no notification.

Today the service passes body.get("ref") straight to Integer.parseInt. That value is both the PendingIntent request code and the notification id. A value like "x" throws NumberFormatException. A missing key gives null, and parseInt(null) also throws NumberFormatException. Either way the exception escapes onMessageReceived. The title and payload handling above it makes no difference.

I will catch NumberFormatException around the parse, log the body at debug level with a short "wrong ref, skip" message, and return before any intent or notification is built. I considered falling back to a fixed id or a hash of the payload, but that would break the rule that a push with the same ref replaces the earlier one, and unrelated pushes could overwrite each other. So I drop the push and update the comment to say so. The test should send a valid-JSON alert with ref "x" and a message with no ref at all, then check that nothing was posted.